After a surroundings search on the "from" map, stop selection on the connection screen goes wrong. Tapping a stop marker on the "to" map picks the wrong entry in the to-combo, because the marker is looked up in the from side's shortened nearby list. This happens after the to side's own search too, and after its own-position button. Pressing the from side's own-position button afterwards also selects the wrong stop. The from-combo should show all stops again and select the one nearest to GPS. Each map's marker taps should always select the tapped stop in its own combo.

Today `getPositionOkoli(int)` always searches `myarraylist`. It returns the index of the last entry whose id matches, or 0 when none does. All four marker-click listeners use it: the two set up when the maps are prepared, and the two installed by `getOkoliFrom` and `getOkoliTo`. `getOkoliFrom` deliberately replaces `myarraylist` with `source`, the nearby stops only, so the from-combo lists just the surroundings. After that, every lookup goes against the nearby list, including lookups for the to side.

That causes the first bug. The to-combo keeps its full list, and `getOkoliTo` is documented as leaving the to-combo list alone. So a tap on the to-map yields an index into the from side's nearby list and applies it to the full to-list. That selects some unrelated stop, or index 0 when the tapped stop is not nearby. The second bug is in `getLocZastavka`. It computes `id` as a position in `SharedData.DataZastavky` and calls `setStringList(null, id)` on the from-combo. With `null`, the combo keeps whatever list it has, which after a surroundings search is the short one, so the index points at the wrong stop or past the end.

The cleanest fix is to make the list an explicit argument: `getPositionOkoli(list, id)`. The from-side listeners pass `myarraylist`, which is the list the from-combo is actually showing. The to-side listeners pass `_myarraylist`, which as far as I can tell is the full list the to-combo follows. One alternative is to stop `getOkoliFrom` from narrowing `myarraylist` at all, but the narrowed from-combo is intended behaviour. Another is a separate lookup function per side, but that only duplicates the loop. A parameter keeps one function and makes the dependency visible at every call site. I also want to rewrite the doc comment so it no longer claims the method reads `myarraylist`.

For `getLocZastavka`, the index belongs to the full list, so the full list has to come back before it is used. I'll set `myarraylist = _myarraylist` and pass it to `setStringList` rather than `null`, so the combo actually receives the list again. Its contents probably line up with `SharedData.DataZastavky` online; I still need to check that ordering assumption for the offline path. After this, later from-map taps use `myarraylist` and find stops in the full list. Several comments need updating: the one before the `getLocZastavka(null)` call at the end of setup, the one after `myarraylist = source` in `getOkoliFrom`, and the `getOkoliTo` doc, which should say taps resolve into `_myarraylist`.

On edge cases, the not-found fallback of 0 and the last-match rule for duplicate ids stay the same. The from-map listener installed by `getOkoliFrom` reads `myarraylist` each time it fires, not when it is created, so it follows the restore. `changePositionFrom` probably goes through `getLocZastavka`, which is what brings the full from-list back. I should confirm that, along with which path `changePositionTo` takes.

The test should continue from the existing from-side surroundings flow. Tapping "Sad Boženy Němcové" on the to-map must select it in the to-combo. After `changePositionTo`, tapping "Stodolní" on the to-map must select "Stodolní". Then `changePositionFrom` must bring the from adapter back to its full count and select the nearest stop. A from-map tap on "Stodolní" must then select it, which proves the from lookups use the restored full list.